Several job tests each keep their own private copy of the helper that launches the activity an intent names and drives it up to resumed. The copies have drifted: some throw AssertionError when the class is missing, others IllegalStateException. People tests reach for a helper under a different name. Every test extending AppTestBase should share one launcher that behaves the same everywhere. OnboardingJobsTest should also shed its unused imports.

Today OnboardingJobsTest, ItemJobsTest and ItemDetailsJobsTest each define a private static start(Intent). Each looks up the intent's component class by name, builds it with Robolectric.buildActivity, calls setup() and returns the activity. They differ only in the exception wrapped around ClassNotFoundException. PeopleJobsTest calls open(...) for the same job. I'll move one protected static start into AppTestBase, keeping the AssertionError form, since a missing class is a test failure and not an app state. Then I'll delete the private copies and point PeopleJobsTest at start. The copies have to go rather than stay as shadows, or the drift comes back. Whether open still has other callers needs a look. ItemDetailsJobsTest also carries its own waitOn. I'll make ItemJobsTest's waitOn package-visible and statically import it there, instead of lifting it into the base, because it depends on texts from ItemJobsTest.

In OnboardingJobsTest this drops Robolectric, reflect.Field, Config, TestHipYardApplication and DebouncingOnClickListener from the imports, along with a stray blank line. Behaviour is unchanged, so the existing tests passing as before is the check.